The recomposition wrapper that replays SearchBar, d_2.q or I1_2.a is written against unclear type and method names where the standard Kotlin function types, Compose's modifier and composer types, and the Kotlin unit value belong. Anyone reading or calling it cannot tell what it implements, what its arguments are, or what it returns. This keeps it from fitting cleanly with callers and composables that use the normal Kotlin and Compose types. It should read and link like ordinary Compose code, and its behaviour must not change: the same variant dispatch, the same flag handling and the same arguments passed through.

Today `SwitchableComposable` implements an interface named `Ru.n_2` and overrides a two-argument method `u`. It stores a modifier typed `androidx.compose.ui.m_2`, an `onClick` typed `Ru.a_2` and a `content` typed `Ru.k_2`. In each switch branch it casts the first argument to `androidx.compose.runtime.o`, calls `androidx.compose.runtime.p_2.b0` on `$$changed | 1`, forwards everything to the selected composable and returns `Fu.n_2.a`. The shape of the code makes the roles clear. It is a two-argument callback taking a composer and an int, with a no-arg lambda and a one-arg lambda as arguments. It returns the unit value, and its helper updates the changed flags. The names just don't say any of that.

The need is to state those roles with the real types. The interface becomes `Function2` and the override becomes `invoke`, because the method has to match that interface for the override to compile and be dispatched. The fields and constructor parameters become `Modifier`, `Function0` and `Function1`. The composer casts target `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return is `Unit.INSTANCE`. I'm doing a straight type substitution rather than restructuring, for example splitting the three variants into separate classes. The sibling wrappers `ComposeLambdaWrapper`, `ComposeContentLambda` and `ComposableCallWrapper` follow the same shared-slot, kind-switch pattern and are being moved to the same types. Keeping the structure identical keeps this a rename with no behaviour change.

The behaviour to keep is small but exact. Variant 0 goes to `ComposeComponents.SearchBar`, variant 1 to `com.bumptech.glide.d_2.q`, and any other value falls to `I1_2.a`. In every branch, bit 0 is ORed into `$$changed` before the flag update, and `$$default` passes through untouched. The `Integer` cast on the second argument is only an unboxing that gets discarded, and it stays that way. `d_2.q` and `I1_2.a` keep their unclear names here. What they are is a separate question, and I shouldn't guess at it in this change. The comment about forcing bit 0 "before b0" still names the old helper. I'll check whether it should now refer to the flag update.

Other code is affected too. `SearchBar`, `d_2.q` and `I1_2.a` must accept `Modifier`, `Function0`, `Function1` and `Composer` in those positions, otherwise the calls won't compile. I still need to check each of their signatures. Any call site that builds a `SwitchableComposable` and passes it as a recompose-scope update lambda must expect a `Function2`. Anything that called `u` directly must call `invoke` instead. I'll search for remaining references to the old names in the sibling files and their callers.

A test should build the wrapper for each variant: 0, 1, and one value outside both, such as 2. It should invoke it with a composer and an integer, and check that the right target receives the same modifier and lambdas. It should also check that the flags arrive as `updateChangedFlags($$changed | 1)`, with `$$changed` values 6 and 7 both giving the same input, and that `$$default` arrives unchanged. Finally, the return value should be `Unit.INSTANCE`.